Several places build small fixed lists (gradient colour stops, navigation tabs, nav arguments, drawer links) through an opaque helper, a1.b_2.q or a1.b_2.p, whose purpose is unclear from its name. Readers cannot tell what these calls do. The lists should be built with the standard Kotlin list construction so the intent is obvious.

In ArtItemViewsKt, the two-stop vertical gradient gets its colour list from a1.b_2.q(colors). Other files do the same: the navigation bar tab list, the NavGraph argument lists (one via a1.b_2.p with a single argument), and the drawer menu items. The helper's name says nothing. From how it is used, it probably turns an array or a single element into a read-only List. Swapping in CollectionsKt.listOf from kotlin.collections says the same thing in a recognised way and drops the dependency on the unclear helper. I'll still confirm the a1.b_2 bodies before relying on that.

listOf has both a vararg overload and a single-element overload, so both the q and p call sites map onto it. Element order must be preserved: the gradient depends on startColor coming first, and the tab order on gallery, library, settings. Each touched file needs the CollectionsKt import. A test should check that the gradient list is exactly [startColor, q_2.b] in that order.